The social-login OTP screen is out of step with APIs that have changed elsewhere in the project. The password-change request sent after OTP verification, the Branch registration tracking call and the OTP error messages need to follow the current shapes of `MStarRequests`, `BranchEvents` and the resource lookup. Otherwise this view model drifts from its siblings and probably stops compiling. Behaviour should stay the same: verify the OTP, set the new password, track the registration and show the same validation errors.

In `SocialLoginOtpViewModel`, the `GET_SOCIAL_VERIFY_OTP_API` branch calls `MStarRequests.getInstance().changePassword(...)` with phone number, random key, OTP and password. The registration success path calls `BranchEvents.INSTANCE.trackLoginOrRegistration`. `validateOtp` reads its error strings through a bare `getResources()`. The sibling view models `RegistrationViewModel` and `LoginViewModel` are moving to `BranchEvents.instance`, so I follow that convention here. The request call becomes `mstarCompleteChangePassword` with the same four arguments in the same order, which matches the OTP-plus-new-password completion step. The error strings go through `getAppContext().getResources()`, which probably makes the lookup explicit from the application context and avoids depending on a `getResources()` on the base class.

I keep the validation logic untouched. An empty OTP still shows `text_enter_otp`, and anything shorter than 6 characters still shows `error_otp_validation`. I am only adjusting call sites, not adding a compatibility wrapper around the old names, because the others are migrating directly. I still need to check that `mstarCompleteChangePassword` takes exactly these parameters and reports back through the same callback and transaction id, so the response handler still matches. A test should confirm that a successful verify-OTP flow issues the change-password completion request. It should also check that Branch registration tracking fires with `true`, and that both OTP error messages still resolve.